NotificationItemConfig and many other model classes mark their JSON keys with an annotation whose name, `c` from `m.h.e.v`, is unclear. Several classes already use Gson's `SerializedName`. All models should say plainly which JSON key each field maps to, with parsing unchanged.

NotificationItemConfig maps photoUrl, entityId, text, subtype and buttontype to the keys "photo", "eid", "txt", "st" and "bt" through `@c`. A reader cannot tell from that name what it does. LocoPushNotification already uses Gson's `SerializedName`, which carries the same key mapping under a name that explains itself. So I switch the import and each annotation to `SerializedName` and keep every key string and field type exactly as it is. entityId stays a boxed Long, so a missing "eid" still comes out as null rather than 0.

The same switch has to happen across the other models. NotificationDataConfig nests this class under "d", and the sensor, vehicle and report models need it too. Where a field is typed with the unclear `l_2`, it probably becomes JsonObject or JsonElement; I still need to check each use site. A test should deserialize a sample notification payload through NotificationDataConfig and confirm each field is filled from its key. It should also check that a payload without "eid" leaves entityId null.